When the file transfer data load delivers a null collection of sessions, the query crashes with a null-pointer failure instead of reporting a failed load. The count query should report -1 in that case, and the list query should complete with null, so callers can handle the failure.

Both onDataReady callbacks in QueryFileTransfer start with checkNotNull(sessions), so a null collection throws before anything else runs. In the count path, that means result is never set and mSync.unlock() is probably never reached, which can leave the waiting caller blocked. In the list path, the code already checks for null and calls callback.onCompleted(null), but that branch can never run because the guard throws first. The problem is the assertion, not the handling after it. A null collection seems to mean the load failed, not that the code is broken.

I'll drop both checkNotNull calls. In the count path I'll set result to -1 when sessions is null and to its size otherwise, so an empty collection still reports 0 and the caller can tell failure from empty. mSync.unlock() then runs on every path. Tests should deliver null to each callback and check that the count is -1 and the sync is released, that the list callback gets null, and that an empty collection still counts 0.